The device status list calls an unclear helper, `v2.a_2.c_2.b`, to set the green or red status icon. That makes the adapter hard to read and ties it to an opaque utility. It should load these drawables with the standard AndroidX API, and the icons should look the same.

Today, in `DeviceStatusAdapter`, when `device.isEnabled` is true the code sets `binding.deviceStatusImage` from `v2.a_2.c_2.b(context, R.drawable.ic_device_status_green)`. Otherwise it uses the red drawable. Other screens make the same call with the same context-then-resource argument order and pass the result to `setImageDrawable`, a background, an end icon, a tab icon or a home-as-up indicator, so it probably just resolves a drawable from a context. `ContextCompat.getDrawable(context, id)` takes the same arguments and returns a nullable `Drawable`, which `setImageDrawable` accepts. It is a direct swap that keeps the behaviour.

I use `ContextCompat` rather than keeping the `v2` helper or wrapping it, because the rest of the code is moving to the same AndroidX calls. Mixing both styles would leave the unclear dependency in place. I need to add the `androidx.core.content.ContextCompat` import. Any other `v2` use in this adapter still needs a look. A test can bind an enabled device and a disabled one and check that each gets the expected status drawable.